In NoticeActivityTest, the `pull` helper drags a PullToRefreshListView upward to ask for the next page. It does this without first bringing the list to its end, so the widget does not treat the gesture as a load-more pull. The paging tests need an upward drag to reliably request the next page.

Right now `pull(id, dy)` looks up the PullToRefreshListView and starts the drag near the bottom of the view when dy is negative. It then dispatches DOWN, MOVE and UP. If the list still has rows below the visible area, the widget probably reads the gesture as an ordinary scroll, not a pull from the end, and no next-page request is made. So before an upward pull, I move the list to its last row with `list(id).setSelection(rows(id) - 1)`. A plain drag cannot be trusted to get there, and faking the widget's internal state would tie the test to its internals. Choosing the row through the helpers is simple.

After the selection I idle the main looper so the layout pass runs before the touch events arrive. Downward pulls keep their current behaviour; only negative dy takes the new path. If rows(id) is zero, the index is -1. That case probably never arises on a paging pull, but it is worth a check. A test should show that an upward pull on a full first page loads and appends the second page.